The binding and view-holder classes look up their child views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` constants. The lookups need to use the normal resource id class so the code matches the generated resources and builds consistently across the project.

Right now `FragmentDriverYemenStatsItemBinding.bind` sets `id` to `R.ViewIds.text_amount`, `text_count` and `text_title` before each `findChildViewById`. Many sibling classes use the same `R.ViewIds` reference: bindings, adapters and the favorites fragment. Some of them go further and import `R.ViewIds` directly. The fix is a straight rename to `R.id`, with the same field names. The existing `missingId` break-and-report flow stays as it is, so the id recorded for the error message and the id used for lookup remain identical. The LinearLayout cast on the root view, which happens before any missing-view check, is also left alone.

Aliasing `ViewIds` to `R.id` somewhere else would hide the mismatch rather than remove it. Every reference has to move at once, including the files that import `R.ViewIds` as a short name. A build that resolves all ids, plus a bind test that inflates each layout and asserts non-null children, would pin this down.